Hilt_AccountListFragment and the other Hilt fragment bases call a set of helpers whose names are unclear: GlowEdgeEffectCompat, hoverable, emitExit, hoverabledefault and onRemeasuredozmzZPI. Because of this, nobody can tell at a glance what the attach check, the context wrapping, the inflater cloning or the one-time injection depend on. These bases should call the standard Dagger Hilt runtime classes directly under their usual names, with no change in behaviour. That way they read like ordinary Hilt fragment bases and build against the Hilt library the rest of the app expects.

Today Hilt_AccountListFragment does the usual Hilt fragment work through helpers with unclear names. On attach it compares GlowEdgeEffectCompat.cancel(componentContext) with the activity to build sameActivity. It then passes that flag to hoverable.cancel with the "onAttach called multiple times with different Context!" message. It builds the wrapper once with GlowEdgeEffectCompat.MH_(super.getContext(), this) and reads disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. It clones the inflater onto GlowEdgeEffectCompat.MI_(inflater, this). It injects by casting through emitExit.INotificationSideChannelDefault and hoverabledefault to reach generatedComponent() and injectAccountListFragment. The counter arithmetic around cancelAllState and notifyState is threaded through all of this.

The problem is readability, and tying these bases to the right library. How the calls are used and what the comments say point to each helper's Hilt role. The first GlowEdgeEffectCompat call finds the activity behind a context. MH_ and MI_ create the fragment context wrapper from a Context and from a LayoutInflater. hoverable.cancel is a state precondition. emitExit does an unchecked cast, hoverabledefault is the generated-component holder, and onRemeasuredozmzZPI reads the getContext-fix flag. So I plan to import FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and FragmentGetContextFix from dagger.hilt and call findActivity, createContextWrapper (both overloads), checkState, unsafeCast and isFragmentGetContextFixDisabled. I could add wrappers that keep the old names and forward to Hilt. That would keep the unclear names in every call site, though, and that is the very thing I want gone.

I need to keep each call's arguments and order as they are. The sameActivity logic, the message text, the null check on componentContext that keeps the wrapper to a single build, the injected flag, and the counter updates all stay untouched. Only the called type and method change. One detail matters here. MH_ and MI_ both map onto createContextWrapper, so the overload is chosen by argument type, Context versus LayoutInflater. I have to make sure each call still resolves to the matching overload. If checkState throws a different exception type than hoverable.cancel did, that also needs a look.

This is not confined to this file. Hilt_PsePaymentFragment, Hilt_ExternalPaymentFragment and Hilt_SoftokenInternalDialogFragment use the same helpers. There the field and the componentManagerInstance/createComponentManager return types also become FragmentComponentManager, and the implemented interface becomes GeneratedComponentManagerHolder. Those files also use FocusedBoundsKtModifierLocalFocusedBoundsObserver1 and onPull, which map onto DefaultViewModelFactories and GeneratedComponentManager. Unrelated imports such as EnterExitTransitionModifierNodesizeTransitionSpec1 stay. The o.* helper classes may become unused afterwards, but whether anything else still needs them needs checking before anyone removes them.

Tests should pin down that the behaviour is unchanged. Attaching twice to the same activity must pass, and attaching to a different activity must fail with the exact retained-fragment message. The context wrapper must be created only on the first attach. The cloned inflater's context must be the fragment wrapper. Injection must run exactly once even when onAttach repeats. The disable-getContext-fix flag must still come from the base context.